When a refresh or load-more returns an empty page of picture results, the list's refresh/loading indicators never finish, so the list appears stuck. Every response, including an empty one, should update the list and end the indicators. The fragment also needs a no-argument constructor.

Right now getPictureChannel parses the "result" array and only acts when its length is greater than 0. Only a non-empty page touches the data, the index, or the follow-up message that stops the list indicators. So when a refresh or load-more comes back empty, nothing is posted and the spinner keeps going. A missing "result" key throws JSONException, which is only logged, and that stays as it is. My plan is to replace the length check with a non-null check. Every successfully parsed array, empty ones included, then goes through the dataRequestAction branch: 0 replaces the list and 1 appends. After that the follow-up message posts. I prefer this to adding a separate else branch just for empty pages, because one path keeps index and list handling consistent. With dataRequestAction 0 and an empty page, the list should clear and index should probably become 0. I still need to confirm that the replace/append code handles a zero-length array. A test should check that an empty page ends the indicators for both refresh and load, and that index does not change on an empty append.

Separately, I'm adding a public no-argument constructor next to the JSONObject one. The framework probably needs it to recreate the fragment. In that case json stays null, so the code that uses json still needs a look.